The formula-editing screens carry local variable and parameter names that say nothing about what they hold: `viewPagerz`, `pagerViewsz`, `pagerViewsse`, `seekbarlistBeansss`, `listContent`, and in neighbouring screens names like `ss`, `aa`, `mlayo`, `priceali` and `vv`. Anyone reading the modify-formula dialog, the zero-ratio warning or the ingredient totals has to trace each value back to its source to understand it. These names should be replaced with ones that describe the value they hold. Behaviour must stay exactly the same: dialogs, save paths, warning texts and totals unchanged.

In the modify dialog of this activity, the pager is held in `viewPagerz` and its two pages in `pagerViewsz` and `pagerViewsse`. The pages are inflated from `item_view_page_first` and `item_view_page_second`, each supplies one result RecyclerView, and both go into `viewArrayList` for `MyPagerAdapter`. The save click reads the "UpName" string list from `SpUtilsNames` into `seekbarlistBeansss`, in both the "保存" branch and the other branch. That list is joined by `ManagerActivity.arrayToStr` and passed to `CFDialog`, whose parameter has the same name and is what `tv_text` shows when `zero` is 0 or 1. Further down, the ingredient total loop stores each ingredient's name in `listContent` before adding the weighted content to `moneyResult`.

None of these names fits what it holds. Why the suffixes were chosen is unclear, and "seekbar" and "Beans" in particular are misleading, because the value is a list of names read from preferences, not seek bar data. I'll rename to `viewPager`, `firstPageView` and `secondPageView`, use `upNames` for both the local lists and the `CFDialog` parameter so the key they come from is visible, and use `ingredientName` for the map key. The neighbouring screens get the same treatment so the whole feature reads consistently. `BestPriceFragment` uses `materialRow`, `ingredientContent`, `formulaLayoutManager`, `prices`, `ratio` and `price`. `CloseToContentFragment` uses `amount` and `previous`. `ManagerTwoActivity` uses `popupView` for its two popup roots.

I'm keeping this a pure rename. The code invites further cleanup. The `sum` lookup in the total loop repeats the full `getName()` chain instead of reusing the new variable. `listBeans.get(position).getRawMaterialList()` appears over and over. The "UpName" read is duplicated in both branches. Folding these together would be tidier, but it mixes a structural change into a naming change and makes any regression harder to spot. So every expression, condition and call order stays as it is, and only identifiers change.

The risk in a rename is scoping. The two `upNames` locals sit in separate branches of the click handler, so they don't collide. The `CFDialog` parameter lives in its own method. A local `viewPager` would shadow any field of that name in the activity. I still need to check whether such a field exists and whether that method refers to it after the local is declared. A silent shadow would change which pager those later calls touch. The same check applies to `prices`, `ratio`, `price`, `amount` and `previous` in the fragments, and especially to `price`, since nearby code may use the word. In `ManagerTwoActivity`, `popupView` appears in two separate methods, each with its own scope. The names inside `showSpinner` that come from the popup, such as `ll_four`, already shadow an outer `ll_four`, and renaming the root doesn't change that.

Nothing outside these methods should need to change. All the renamed identifiers are locals or private method parameters, so no layout, adapter or caller refers to them. String literals such as "UpName", "保存" and the warning texts stay as they are. It still needs a look whether reflection or logging anywhere depends on parameter names, though that seems unlikely here.

Since behaviour shouldn't move at all, verification is mainly that the project compiles and a quick pass over the affected flows. The modify dialog should still show both result pages and keep both adapters attached. Save with a zero ratio should still route through `CFDialog` with the joined names. The non-save label should only warn when the stored list is non-empty. The ingredient totals and the best-price figure should match what they produced before for the same input.